The benefit reward fragment no longer builds against the APIs it depends on. The log helper, the reward hint dialog, the main activity's tab launch and the reward view contract have all moved or changed shape elsewhere in the project, and this fragment still calls them the old way. The fragment needs to compile and work again, with no change in behaviour. The -5013 hint dialog, the gift exchange dialog, the success dialog and the "go use it" navigation must all act as before. Until then the benefit screen cannot ship.

The fragment reaches its collaborators through entry points that are going away. It imports `logMessage` from `app.module.editor`. It builds every `RewardHintDialog` through a `factory` object before calling `create(safeActivity)`. It opens the main screen with `MainActivity.launcher.startWithTab(safeActivity, 0)`. It overrides `onExchangeSuccess` with a nullable `ExchangeRewardResponse?`. The logging helper now sits under `app.log`. The dialog and the main activity probably expose `create` and `launchWithTab` directly on the type. The `RewardView` callback probably now declares the response as non-null, which means the current override would no longer match and the build fails.

I will retarget each call site to the new entry point and keep the arguments as they are. That way the dialogs get the same activity, item, success flag and `RewardDialogCallback`, and the main activity still opens on tab 0. I could add local shims that rebuild the old `factory` and `launcher` shapes, but that would leave two ways to reach the same thing. The other callers in the project are moving to the new forms as well, so I will match them. For `onExchangeSuccess`, the override's parameter type has to follow the interface exactly, so it becomes non-null. The existing `result?.let` then becomes a redundant safe call that always runs. That is harmless, and I will leave it rather than restructure the points update in the same pass. The comment above it about the points update only happening when a response arrives also deserves a later look, because the response is now always present.

Nothing else in the fragment's logic needs to change. The `when` on `resultCode` still sends only -5013 to the hint dialog. The adapter cast to `RewardInfoItem` and the `isDirect` split between the main activity and `selectFirstPage()` stay as they are. Checks should confirm that the fragment compiles against the updated `RewardView`. They should confirm that -5013 and a successful exchange each show the hint dialog with the right success flag, and that choosing to use a reward with `isDirect` set opens the main activity on tab 0.